In the home feed, a recycled card can show the wrong tag background. If a card that got a custom tag drawable is reused for an item without one, it keeps the old colored background. The tag should fall back to its normal look.

In BottomLeftViewHolder.bind, when the tag is visible and some condition holds (probably the item supplies a tag color), I build a drawable and assign it to tag.background. When that condition is false, nothing touches the background. Because RecyclerView reuses holders, the tag keeps whatever drawable the previous item set. That stale background is the bug: the code sets state on one path and never resets it on the other.

The fix is to capture tag.background once, when the holder is created, before any bind runs. Then I restore it in the else branch of that condition. This captures the layout's own background, whatever it is, instead of hardcoding a resource ID that could drift from the XML. When the tag is hidden, leaving the background alone seems fine, since the next visible bind sets or restores it either way. A test should bind an item with a custom tag color and then one without to the same holder. It should check that the second bind shows the original background.